When the Java sample GUI clicks "Invoke Host Application", the servlet runs the host transaction, but the client does not get back a usable answer. For the invocation commands and for trace requests, the reply that reaches the client is empty or wrong: no XML answer, no return URL, no "OK". The client should receive the same result the servlet has already computed, with the right content type and return kind, so that the browser client can load and show the invocation.

Today handleTrace and the two invocation cases (the one that takes the return URL from aReq.mAnswer and case 54, which takes it from "docreturl") fill in only aReq.mProcessRc. When "docrettype" is "url" they set miReturnType to 1 and break. Otherwise they set the response content type to text/xml, put aReq.mAnswer into mResultObject and set miReturnType to 0. As the comment I am adding in handleTrace says, returnToClient sends the result string of the command result, not mProcessRc. Nothing in these paths writes to vCmdResult, or to aReq.mCmdResult in handleTrace. So the client probably gets whatever default the command result holds. I am not rewriting returnToClient to read mProcessRc. Other commands probably already fill the command result, and changing the shared send path would be riskier than filling the object it already reads.

So in each branch I set the command result to match mProcessRc. In the url branch that means the result string aReq.mReturnURL and return type 1. In the XML branch it means content type "text/xml", the result string aReq.mAnswer and return type 0. In handleTrace it means the result string "OK". I keep the mProcessRc assignments so other readers of it still work. One edge case is a null mReturnURL when "docreturl" is missing in case 54; that still needs a look. Other handlers that set only mProcessRc may have the same gap and also need checking. A test should drive the sample GUI through one host invocation and check that the browser client loads the docAInvoke XURL, showing the answer got through.